The capture screen's base fragment reaches the AndroidX framework through short, unclear names: single-letter imports, and lifecycle hooks and helpers called things like K0, G0, z0, N, Q, i0, e, k0 and n0. Nobody can tell from reading it which lifecycle callback or framework call each one is. The result is a class that is hard to review and risky to change. I want it written against the standard, readable Fragment, FragmentActivity, DialogFragment and LiveData API, with behaviour unchanged. The same cleanup is being applied to the neighbouring fragments and view models.

Right now the fragment overrides K0, G0 and z0. It stores its tutor dialog in a field typed as `w`, and it gets its host through N(), which returns a `c0`. Dialogs are shown by passing `activity.h()` and `i.g(this)` to AppUtils.showDialog. Every observer is registered with `i0()` as the owner. LiveData values are read with `e()`, and the dialog-visibility checks call `k0()` and `n0()` on the processing dialogs. None of these names says what it does. The problem isn't a wrong result. It is that nobody can check the onResume/onPause pairing or the dialog guards without first working out what each letter stands for.

From how the names are used, I read them as follows. K0, G0 and z0 are onResume, onPause and onDestroyView: the first starts sensor events and stops recording, the second reverses that, and the third recycles the preview bitmap. N() and Q() are getActivity() and getContext(), and h() on the activity is getSupportFragmentManager(). `i.g(owner)` is LifecycleOwnerKt.getLifecycleScope. i0() is getViewLifecycleOwner(). `e()` is LiveData.getValue(). k0() is isAdded() and n0() is isRemoving(). `w` is DialogFragment and `c0` is FragmentActivity. The other files in this batch map these names the same way: `c0` becomes FragmentActivity, `h()` becomes the support fragment manager, `i.g` becomes the lifecycle scope, and `e()` becomes getValue. That agreement is what I'm relying on.

I'm renaming each call in place rather than adding wrappers or a helper for the "get the fragment manager and show the dialog" pattern that recurs six times. A helper would be a real refactor that changes the structure. For this pass I want each call site to read like the framework API and nothing else. For the same reason I'm leaving the LiveData `.h(owner, observer)` registration calls alone and only replacing the owner argument. Renaming them is a separate step, and it depends on the view-model side.

Edge cases have to carry over exactly. The onResume guard still skips everything if either dialog is removing. The session-failed path still fires when capturing is true and the processing dialog is null or not added. showProcessingFailedDialog still shows only when the failed dialog isn't already added. A null activity still passes a null manager to showDialog, and a null context still leaves captureHintView and processingHintView null. The CameraController is still rebuilt on each onPostViewCreated, now from getContext(). In the camera-missing and session-failed callbacks inside onPostViewCreated, the local is retyped to FragmentActivity but still comes from N(). That probably needs a look so it matches the getActivity() calls elsewhere. Some Javadoc still mentions K0, z0 and k0, and I should bring those comments up to date.

Renaming the lifecycle overrides has a knock-on effect. The comment on the releasing field says ReleaseSceneTask acts after z0() runs, so that task and any subclasses overriding K0, G0 or z0 need checking. A subclass still overriding the old name would quietly stop being called. Any subclass call to setTutorFragment also has to pass a DialogFragment now.

A test should pin down a few behaviours. On resume, sensor events start and recording stops. On pause, recording starts. On resume while capturing with no processing dialog, the capture is cancelled and the session-failed dialog is shown. The processing-failed dialog is not shown twice once it is added. Destroying the view recycles the last preview bitmap.